The view and dialog code is full of static-analysis warnings. Casts on findViewById results are redundant now that the method is generic. Some locals exist only to be returned on the next line. Some names are misleading, such as the constructor parameter iSimpleClickListener in SimpleEditDialog, which is stored into iSimpleEditClickListener. The wanted outcome is code that reads cleanly and compiles without these lint complaints. Runtime behavior should stay exactly the same, so that the warnings that do matter stand out.

In SimpleEditDialog, initView casts each findViewById result: (TextView) for the title, (EditText) for the content and (Button) for id_confirm. mTvContentLimit right next to them already relies on type inference. Since findViewById returns a generic T bounded by View, the target field's type drives the inference, so these casts add nothing. Dropping them does not change what happens when a layout id resolves to the wrong class. The failure would still be a ClassCastException at that assignment, now from the compiler-inserted cast. The constructor parameter iSimpleClickListener also mismatches the field iSimpleEditClickListener, which suggests a copy from SimpleDialog. I am renaming the parameter to clickListener. It is private and only assigned to the field, so callers are unaffected.

I am applying the same sweep in the sibling classes: SimpleDialog, the LeftTv* views, the adapters and PieChartItem. I am also inlining temporaries that are returned immediately, such as the locals in getAppChannel, getAppIcon, onCreateViewHolder and convertBrIdToString. In Logging, I am renaming the misleading packageName to namePrefix and replacing the literal "dev" with AppInfoHelper.META_DATA_CHANNEL_DEV, whose value still needs a check that it is "dev". I am keeping the non-short-circuit |, as its comment documents. There is no new logic to test. The check is that it compiles and that the dialogs still inflate, show the title, content, limit and confirm text, and route clicks to the listener.